The message rendering method in the observer is hard to read. It stores the diff result under a name that reads like a verb, then runs a not-null check on it whose message is a very long multi-line string literal that says nothing useful. I want the method short and clear, with exactly the same update behaviour: the diff is computed against the old list, then the new items are swapped in, then the updates are dispatched.

Today the method does three things. It builds a DiffUtil result from a MessageDiffCallback over messageAdapter and the incoming list. It clears messageAdapter.messages and adds all the new items. Then it dispatches the updates to the adapter. Between the first and second steps there is an Intrinsics.checkNotNullExpressionValue call on the result. Its message is a huge literal of unclear purpose that takes up most of the method. DiffUtil.calculateDiff returns a DiffResult that is probably never null, so I am dropping the check rather than shortening its message. A failure there would come from an API we do not control, and the check adds nothing useful to the reader. I am also renaming the local from calculateDiff to diff so it reads as a value rather than a call.

The ordering is what matters, and I am keeping it exactly. The callback reads the adapter's old list, so the diff must be computed before clear(), or the old size would read zero. Dispatch must come after addAll, so that rebinds see the new items. An empty incoming list is a valid case and goes through the same steps. A test should render a non-empty list and then a changed one, and check two things: the adapter gets the expected insert, remove and change notifications rather than treating everything as new, and the bound items are the new ones.